The subtraction quiz keeps counting down when it should not. If the player leaves the app while the game-over or reset dialog is open, coming back starts a new 40-second countdown behind the dialog, and it can run out and cost a life. After a timeout, the answer buttons stay live for the short pause, so the same question can also be answered. Speech engines from each answer are never released, and a next question can still be built after the screen is closing. Timing and lives should stay fair, and leftover speech engines should be cleaned up.

Today timer() always builds a fresh 40-second CountDownTimer ticking once a second and stores it in cTimer. onPause cancels it, and onResume cancels and immediately calls timer() again, whatever state the screen is in. gameover() and the reset confirmation both call cancelTimer() before showing their dialog, but nothing remembers that a dialog is up. So if the user switches away while a dialog is showing and comes back, onResume starts a full countdown under the dialog. When it finishes, onFinish runs as usual: it sets "done!", increments wrongg and calls setWrong. That takes a life the player could never have saved.

I want timer() to refuse to start while either condition holds. To do that I'll keep two booleans on the activity. paused is set in onPause and cleared in onResume. dialogOpen is set where gameover() and the reset dialog open, and cleared in the reset dialog's No handler before it calls timer(). I put the guard inside timer() itself and not at each caller. That way any path that reaches it is covered: onResume, the No button, and probably AddOptions when setDelay fires while the screen is in the background. In that last case AddOptions builds the question without a countdown, and onResume starts one when the player returns. Other paths that close these dialogs, such as the game-over choices and the reset's Yes, still need a look. I need to check whether they finish the screen or go on to start a countdown, because if they stay on this screen they also have to clear dialogOpen.

The second problem is in onFinish. A wrong or right tap disables the four options, but a timeout does not. During the one-second pause before the next question, the player could still tap an answer and be scored a second time for that question. I'll disable option1 through option4 in onFinish, the same way a tap does. I assume AddOptions enables them again for the next question, but I should confirm that.

For speech, sounds_wrong and sounds_right each build a new TextToSpeech and let the old one drop without shutdown, so engines pile up over a session. Shutting the previous tts down before assigning the new one fixes this. The onInit listener reads the field anyway, so an earlier phrase that is cut off is acceptable. onDestroy should also shut down whatever engine is left. I can't move to one shared engine here, because the speak-on-init pattern relies on a fresh instance per answer.

setDelay posts AddOptions one second later through a Handler. If the activity is finishing by then, building another question is wasted work and could restart a timer on a dead screen. A check of isFinishing() at the start of the runnable stops that. The same guards, button disabling and shutdown are going into the other quiz screens so they behave alike.

A test should open the game-over or reset dialog, send the activity through pause and resume, and then check that cTimer was not restarted and no life is lost after 40 s. It should tap No and check that a countdown starts again. It should let a question time out, then check that all four options are disabled and that a tap is not counted. It should also check that tts.shutdown() is called when a new answer is spoken and in onDestroy.